The library's abstract response callback is named Callback2, which is an odd, leftover-looking name that every caller has to spell: StringCallback, RequestBeanCallback, ApiClient.requestForm, presenters and the request classes all depend on it. The callback type should simply be called Callback, with defaultCallback staying on it, so the public API reads naturally. Behaviour must stay exactly the same: onBefore, parseNetworkResponse, onError/onResponse and onAfter fire as before.

Today HttpClientManager.enqueue2 takes a Callback2, falls back to Callback2.defaultCallback when it is null, and hands OkHttp an anonymous okhttp3.Callback whose onFailure calls sendFailedCallback. That anonymous class is the one snag in renaming our type to Callback: the file imports okhttp3.Callback, so once our class carries the same simple name the import would clash or silently win. I'll drop that import and fully qualify okhttp3.Callback at the single place we implement it, so every bare Callback in the file means our own class. Renaming the type is the whole point, so qualifying our class everywhere instead would defeat it.

The rename touches the class itself and its static defaultCallback, RequestCall's buildCall, createRequest and execute, OkHttpRequest's wrapRequestBody and generateRequest, StringCallback, RequestBeanCallback, ApiClient.requestForm and the raw anonymous callback in OrderListPresenter. Any other file that imports okhttp3.Callback alongside ours probably needs the same qualification, so that still needs a look. sendFailedCallback and sendSuccessCallback keep their null checks, so a null callback still posts nothing. A test should confirm that a failing call still reaches onError followed by onAfter, a successful one onResponse then onAfter, and that a null callback passed to enqueue2 still goes through defaultCallback.